The medicine detail screen's view model starts network requests to the CIMA service and never keeps hold of them. If the screen is closed while a request is still running, that request keeps going and later posts its result or network state into a view model that is already gone. In-flight medicine lookups should stop when the view model is cleared, so finished screens stop receiving work.

Right now MedicamentoViewModel subscribes to CimaService singles in two places with a SingleObserver whose onSubscribe ignores the Disposable. Nothing can cancel those subscriptions. When the ViewModel is cleared, the requests run to completion and their callbacks still fire. They touch medicineLiveData and post NetworkState values into an object no one observes anymore, and they keep the ViewModel referenced until the response arrives. The sibling view models, MaestrasViewModel and MainSearchViewModel, are being changed to keep a single Disposable and drop the previous request on each new call. That suits search, where only the latest query matters. Here I don't want to assume the two loads should cancel each other, since they may be separate lookups. So I collect every Disposable in one CompositeDisposable and dispose it in onCleared. That cancels everything at teardown and leaves the existing behaviour during the view model's life unchanged.

Finished subscriptions stay in the composite until clearing. That is a minor cost because the ViewModel is short-lived. Calling dispose rather than clear is fine because nothing subscribes after onCleared. A test should start a request against a service that never emits, then clear the ViewModel. It should check that the subscription is disposed and that neither LiveData gets a later value. It should also confirm that normal success and error paths still post as before.